Every public entry point in SdkApi that opens the user-center screens (login, real-name auth, the bean detail page, and payment) builds and launches its own CallbackActivityLauncher for UserCenterActivity. The four copies are nearly identical but not quite: login passes no extras, and the bean detail page throws the launcher away. Any change to how these screens are started has to be made in four places and can easily drift. I want these entry points to go through one shared way of starting the host activity, with no change to what callers see.

Today startLogin builds a CallbackActivityLauncher with the two-argument constructor, and startRealNameAuth and the payment entry use the three-argument form with a Bundle. Each of those three calls launch(activity) and returns the launcher as an ActivityResultHandler. startBeanDetail does the same with a null callback and discards the launcher. The only real differences are the callback and the extras. So I'll add a private static helper, openUserCenter(Activity, ICallback<?>, Bundle), that builds the launcher for UserCenterActivity, launches it and returns it. Every public method then builds its Bundle, or passes null for login, and calls this helper.

The helper always uses the three-argument constructor, so login will pass null extras where it now uses the two-argument form. I need to check that CallbackActivityLauncher treats a null Bundle exactly as the no-extras constructor does. Probably the two-argument constructor already delegates with null, but if it calls putExtras on the intent without a null check, login would break. The callback parameter is typed ICallback<?> so it can take UserAccount, AuthResult, Object or null. That depends on the launcher's constructor accepting a wildcard or raw callback, and I'll confirm this compiles without a new unchecked warning. startBeanDetail keeps returning void and simply ignores the result.

The public signatures and return values stay the same, so no caller has to change. A test should start each entry point with a mocked Activity. It should check that the started intent targets UserCenterActivity, that it carries the expected extras (KEY_AUTH_MSG, KEY_BEAN_DETAIL, or the pay keys), and that it carries no stray extras for login. It should also check that the returned handler sends results to the given callback.